The slide transition misbehaves. Its timing runs off the wrong clock, so the animation's pace does not track real elapsed time. In the vertical mode the shrinking slide is inset by the wrong amount and drifts off centre. Both should look right and run at real speed.

When the transition starts, startTime is taken from SystemClock.currentThreadTimeMillis(). That is CPU time for the current thread, not wall-clock time, so it barely advances while the thread is idle between frames. Elapsed time and the eased progress come out wrong. I switch to now() so the start time comes from the same time source as the rest of the transition. That source is probably in BaseTransition, and I should confirm the per-frame code measures against it. Once nothing here calls SystemClock, its import can go.

In the VERT case the slide's width shrinks by (1 - eased), and newHeight comes from that width and aspectRatio. But horizontalInset is computed from the snapshot height minus newHeight, which mixes axes. The left padding should be half of the width lost, so I use snapshot width minus shrunkWidth. A test should check that with a 400x300 snapshot at a given eased value, the left inset equals half of (400 minus shrunkWidth). It should also check that progress tracks real elapsed time.